Every time WeekdaySelectionFragment starts, it begins collecting its week stream and its macros/calories stream in uiScope. Those collectors are never stopped when the fragment stops. After a few stop/start cycles, duplicate collectors are running, and they keep updating the view while it is off screen. Collection should happen only between onStart and onStop, as the click listener already does.

In onStart, the fragment registers itself with viewMvc.addListener and launches two flows in uiScope with launchIn: selectedWeekProvider.weekStream into showWeek, and macrosCaloriesStreamProvider.weekStream into onMacrosCaloriesWeekReceived. onStop removes the listener, but the Jobs returned by launchIn are thrown away. Their lifetime follows uiScope, which probably spans longer than one started period, so each restart stacks another pair of collectors.

I'll keep the Jobs that onStart launches in a list field. In onStop I'll cancel them and clear the list, next to removeListener. Cancelling uiScope itself is not an option, because other work such as macrosCaloriesLoadJob may depend on it. The other stream fragments are getting the same list-of-jobs treatment, so the code stays consistent. Any load job launched from onMacrosCaloriesWeekReceived is probably a child of uiScope, not of the collector, so it may outlive cancellation; that needs a look. A test should start, stop and start the fragment, emit once, and check that showWeek runs exactly once. It should also check that nothing is delivered after onStop.